The evaluation screen no longer builds against the current shared modules. The message presenter, the base activity, the gift adapter, the gift-send dialog, the pay-dialog route helper, the SVGA/gift playback helper and the "more" menu popup have all changed their public surface, and the activity still calls the old names and types. The shared confirm-click listener now reads the unblock event code straight off the activity, so that code must be reachable from outside. The screen must compile and behave as it does now: same requests, same event codes, same menu entries and same popup dismissal.

The activity drives everything through the presenter with integer event codes (typeLoadList, typeLoadTags, typeLoadUser, typeFollow, typeRecommend, typeBlock, typeUnblock and so on). Results come back through a single override that switches on the event. On top of that it uses a gift adapter, a reusable GiftSendDialog, an SVGA queue player bound to binding.svgaView, a "more" popup with typed items 0 to 4, and a pay dialog fetched from RouteNavigator. None of this logic is wrong. The trouble is that almost every entry point it calls has been renamed or replaced, so the file no longer compiles.

I want a mechanical alignment, not a redesign. The presenter calls map one to one: getPlanList becomes loadAppraise, loadTags becomes loadGiftList, getUserDetails becomes loadUserDetails, getUserInfo becomes loadUserInfo, follow and unfollow become followUser and unfollowUser, setRecommend becomes likeOrDislike, addToBlackList becomes addToBlacklist, and removeFromBlackList becomes cancelBlack. Each call keeps its event code and arguments. The base-class hooks change in the same way: inject becomes setupActivityComponent, onShowTipDialog becomes showTipDialog, and onEvent becomes onResult. The Dagger builder chain and the body of the when block stay as they are. The adapter's setNewData becomes setNewInstance, and the dialog's button properties become getCancelButton and getConfirmButton. The blacklist popup's views become cancelButton and confirmButton. The pay helper becomes getFastPayDialogWithEntrance and setIntentData. The SVGA field becomes a GiftSendManager, which probably still offers bindView(activity, view), but I need to confirm that.

The menu popup is replaced by FloatTextSelectPopup. Its package path looks unusual, and it is unclear why it is named that way, but it has the pieces I need: a SelectListener with onItemClick and onDismiss, a SelectItem with the same four constructor arguments, setItems, and showPopup in place of showAtView. I keep the item types, labels and icons exactly as they are. The branch logic depends on the type numbers, so male users must still get no type 1 entry.

One place needs more than a rename. The custom message popup used to take a single lambda that dismissed it. Its callback is now CustomMessagePopup.ConfirmCallback, which has separate confirm and cancel methods. I could have dismissed only on confirm, but the current behaviour dismisses on any callback. So both onConfirm and onCancel call popup.dismiss(), which keeps the outside-dismiss popup closing either way.

Outside this file, ConfirmClickListener now calls activity.presenter?.addToBlacklist(activity.typeUnblock, s). That only works if typeUnblock is visible, so I drop its private modifier and leave the other type constants private. Exposing the one code the listener needs is less churn than adding an accessor. I still have to check that presenter is reachable from that listener's package, and whether any other callers use the old presenter names.

I have to leave some behaviour exactly as it is. The subList write-through when GiftItemMore is appended must stay, and so must the true retry flag on the second appraise load. The re-fetch of user details whenever userInfo is null in onClick must also stay. For tests, I would check the following: each menu type dispatches the right presenter call and event code for both follow states and both black states; confirming the blacklist dialog sends typeUnblock with the user id; the message popup closes on both confirm and cancel; and onResume still refreshes the logged-in user's info.